The activity injector's overrides still use short, meaningless names such as a(), b() and f(), and return an unclear factory type. That makes it hard to see how they relate to Hilt's view-model factory wiring. The names and types should state what each method supplies: the view-model keys, the view-model component builder, and the internal factory. Behaviour should stay exactly as it is, so the injector can be read and checked against Hilt.

Today ActivityInjector overrides three methods from CarMaxActivityComponentBase under opaque names. b() builds the set of view-model class names: 130 entries, kept in order of simple class name. f() returns a fresh ViewModelBuilderImpl from appComponent and viewModelFactory. a() pairs a fresh b() set with another new ViewModelBuilderImpl inside an object of type ft.a_2.b_2, whose meaning is unclear. What these methods do matches Hilt's contract: the keys, the component builder, and the DefaultViewModelFactories.InternalFactoryFactory. So I'll give them those names (getViewModelKeys, getViewModelComponentBuilder, getHiltInternalFactoryFactory). I'll type a()'s result as InternalFactoryFactory and build it through the generated factory's newInstance instead of the unclear constructor. Other files are getting the same treatment, such as the splash-screen and Compose renames.

This is purely a rename, so I'll keep the semantics as they are. Each call still rebuilds the full set, and each call still returns a new builder, so callers must not rely on identity. The base class has to declare the renamed abstract methods, and every caller of a(), b() or f() needs updating. That probably includes the Hilt-generated glue. A test should check that the factory receives the same 130 keys as getViewModelKeys(), and that successive builder calls return distinct instances.